Opening the delete dialog from the heart-rate detail screen still refers to a `DialogDeleteBinding` type. Across the app, `DeleteFileDialog` is typed against the shared row binding. This screen's click listener needs to agree with that, so the code compiles and the dialog type is declared the same way everywhere.

The click listener in `HeartRateClickListener2` creates a `DeleteFileDialog` and holds it as `ViewBindingDialogFragment<DialogDeleteBinding>`, importing that binding from the `bindings` package. Other call sites use `app.binding.SimpleRowBinding` as the dialog's binding parameter, including `BaseHistoryFragment`, which already did. Many of them are being moved off differently named delete-dialog bindings onto that same type. So the generic argument here probably no longer matches what `DeleteFileDialog` extends, and the assignment would fail to type-check. The fix is to swap the import and the type argument to `SimpleRowBinding`. Dropping the generic or casting would only hide the mismatch.

The rest of the flow stays as it is. The child fragment manager is checked for null, and the dialog is shown with `showDialog` under DeleteFileDialog's simple name as its tag. Sibling files that call `show` or differently named helpers are handled separately. Other callers of the old binding types still need a look. A test should confirm the detail screen opens the delete dialog under that tag.